In the home screen fragment, the helper that asks for camera permission and then opens the photo page has a name that says nothing about its purpose. Every call site also wraps its category argument in a redundant cast to CategoryEntity. That makes the click handler noisy and the helper easy to misread or overlook. I'd like the helper renamed so its intent is obvious, and the needless casts dropped. Behaviour must not change: every entry should still open the same camera flow with the same identification key, category and index.

Right now OneMainFragment's click handler routes item3, tv_04, tv_05, tv_06, ll_01 and ll_02 through a private method called start2. Its Javadoc says it opens the photo page once camera permission is granted, and its body calls XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. The name start2 reads like a numbered copy of start and gives no hint that a permission prompt and camera are involved. Each call also casts the list element to CategoryEntity, e.g. (CategoryEntity) CategoryData.getCurrentCategories().get(1). That only compiles without a cast if those getters return a list typed to CategoryEntity, which I probably have to confirm by checking CategoryData.

The name I'll use is startCamera, because it pairs with the existing Javadoc. I'm leaving start alone, since tv_category_be_current and similar entries use it with a key and a title string, and that is a different flow. I won't merge the two methods. The rename stays local because start2 is private, so nothing outside this class calls it. The other renames going in alongside, like getaBoolean to isSelectMode and closeDialog to closeSelect, belong to the same naming cleanup and don't touch this file.

I need to keep the arguments exactly the same. tv_04 still passes DOCUMENT_IDENTIFICATION with document category 0 and index 0. item3 passes index 3, tv_05 index 1, tv_06 index 2, ll_01 index 4 and ll_02 index 5, all with current category 1. If the getters turn out to return a raw or Object-typed list, dropping the casts won't compile, so I have to check that before removing them.

There's no new logic to cover with tests. A quick check that each button still opens the camera page with the right key and index after the permission prompt is enough.